LessonItemFragment still uses unclear single-letter calls where it should use the real support-library Fragment and Dagger APIs. It injects with `dagger.android.a.a_2.a`, gets its host with `o()`, and overrides `e()`. This does not line up with how the other fragments attach, open intents and detach. The fragment should use the real calls so it compiles and behaves correctly.

Today, onAttach calls `dagger.android.a.a_2.a(this)` to inject. openLesson builds the CardLessonActivity intent from `o()`. Clearing the HostCallbacks.LessonResultLauncher listener happens in an override of `e()` that calls `super.e()`. These names are unclear. Meanwhile onAttach and openLesson already use real names like `onAttach`, `gson` and `listener.launch`. If `e()` is not really the detach callback, `@Override` will not match it. Either the build fails, or the listener never gets cleared and the fragment keeps its host after detaching.

I'll make the same substitutions the sibling fragments are getting. Injection becomes `AndroidSupportInjection.inject(this)`, `o()` becomes `getActivity()`, and `e()` becomes `onDetach()` with its super call. In UserProfileFragment, `o()` sits next to `m()` mapping to `getContext()`, which supports reading `o()` as `getActivity()`. `getActivity()` can be null once the fragment is detached, but openLesson probably only runs from a click while the fragment is attached. A test should check that attaching injects `gson`, that openLesson launches with request code 2, and that `listener` is null after detach.